The view-model providers that look a view model up through an activity take the activity as `androidx.fragment.app.d_2`, an unclear type name. They should take a `FragmentActivity` so the signatures say what is passed. Callers, including the data-layer tests now being written, can then build these providers against the real type.

Right now `provideTalkSelectViewModel` accepts an `androidx.fragment.app.d_2` and passes it straight to `TalkViewModelProviders.createTalkViewModel`. That method in turn hands it to `w.d(activity, viewModelFactory)`. The parameter is an activity in every doc comment, yet its declared type carries an unclear name. I want the parameter declared as `androidx.fragment.app.FragmentActivity`. I am not adding a wrapper or overload, because the value is already an activity and the lookup through `w.d` stays as it is.

This cannot be done in one file. `TalkViewModelProviders.createTalkViewModel` and `createEditorViewModel` need the new parameter type and import too. So do `TalkViewModelProvider`, the author-end and author-editing factories, and their `*ViewModelProvider` helpers, so that types agree along each chain. I probably also need to check the generated component and any module that calls these methods. The null check with its "Cannot return null" message stays unchanged. A test should confirm that these providers compile and return a non-null view model when given a `FragmentActivity`.